The employee profile loader returns an internal RxJava operator type whose value is an untyped Any?, so callers have to cast it to get the employee's card-terminal (2can) credentials. It should return an ordinary Single of those credentials, typed, and empty when the employee has none.

Right now loadEmployeeProfile builds a SingleFlatMap from io.reactivex.internal by hand. It feeds it employeeProfileDataSource.loadEmployees() and maps each employee to profileDataSource.loadEmployeeProfile(it.id). The signature leaks an internal RxJava class, and its value type is Any?, so nothing tells callers they get credentials. I'll call the public flatMap on the Single from loadEmployees and declare the result as Single<Optional<Credentials>>. That gives the same chaining without the internal class, and Optional handles employees who have no terminal credentials. The ordering stays the same: an error from loadEmployees ends the chain before loadEmployeeProfile is ever called.

For this to compile, profileDataSource.loadEmployeeProfile(id) has to produce Single<Optional<Credentials>>. I still need to check that and probably adjust it. Callers that cast from Any? also need updating. A test should check three things: the employee's id reaches loadEmployeeProfile, empty and present Optionals pass through unchanged, and a failing loadEmployees means loadEmployeeProfile is never called.